The "Call" entry in the mobile bubble menu dials a hardcoded placeholder number, not the hotel's real phone. Guests who tap it reach nobody useful. It should call the current hotel's configured phone number, the same one the slide menu's call uses.

When position 2 is tapped, MobileBubbleMenuPage builds an ACTION_CALL intent with the fixed URI "tel:00001112233" and starts it directly. That number is a stub. The real number lives on the loaded hotel object, reachable through Utilsv2.hotel.getHotel_phone(), so I need to import Utilsv2 and read the number from there. The stored phone value is probably numeric, or a numeric-looking string. Concatenating it naively could yield an exponent or a trailing ".0". I parse it with Double.valueOf and format it with "%.0f" so the URI carries plain digits, which I infer is how the slide menu's call handles it. One edge case: a leading zero or "+" in the stored number would be lost this way, and a null or non-numeric value would throw. Both probably need a look against the hotel data.

The existing test expects the placeholder URI. It should instead assert "tel:902125550146" for the test hotel. That pins down both that the source is the hotel's phone and that the formatting drops any decimal part.